When a match involves a side that is not one of the app's 32 countries, such as "Winner A" or "Cote d'Ivoire", the list screens should leave that side's flag empty and never show a wrong or stale flag. This must be pinned down by a test covering the schedule, team matches and next matches lists.

The list screens, schedule, team_matches and next_matches, map each side's country name to a flag image. I can't take for granted what happens for a name outside the known countries. The adapter could fall back to a default drawable, reuse one, or throw, and each screen's adapter needs checking. The outcome I want is simple: a side that is listed gets a flag, and an unlisted side gets a null drawable.

The shared fixture UNLISTED serves three matches. The played match is Argentina against Bosnia-Herzegovina. The live one is Colombia against Cote d'Ivoire. The upcoming one is Winner A against Runner-up B. I assert on the first rendered row of each list. On schedule, imageView1 has a flag and imageView2 does not. On team_matches for Colombia, imageView2 is null. On next_matches, imageView1 is null. Checking one non-null flag alongside the nulls shows that null doesn't simply mean flags are broken everywhere. The test needs assertNull imported.